In the inventory report's Servers sheet, the localhost row leaves the column between the OS name and the counters empty, even though the server record now carries an architecture value (x86_64). The report test should expect the architecture to appear there, so that the architecture shown in the report is pinned.

Today the InventoryReportTest expects the localhost row of the Servers sheet to read "...|Unix|Linux||0|0|0|5.15|...". The field after Linux is blank. The server records now carry an architecture value: the other collector test inserts 'x86_64' as a new last column of IN_SERVERS, right after the OS version. So the column sitting between the OS name and the zeros should hold x86_64 for localhost, and I update the expected string to say so. That assumes the report's fixture data for localhost also has x86_64 as its architecture, which I still need to confirm where the test database is seeded.

The app-host row stays all NA. I am not changing that expectation, because that server is probably unreachable and reports NA in every column. The Instances and Licenses assertions are untouched. The sheet count of 3 also stays as it is. The test should catch a regression where the architecture column goes back to blank.